The constructor of PullRefreshLayout is harder to read than it needs to be. The WebView is sized with the bare number -1, so the comment has to explain what it means. The badge's layout params sit in a variable called `dp`, which is also the name of the helper that converts dp to pixels. Clean up both spots without changing any behaviour.

The constructor adds the WebView with `new FrameLayout.LayoutParams(-1, -1)`. The comment has to explain that -1 means MATCH_PARENT, which shows the code isn't saying it itself. Just below, the bubble's params go into a local named `dp`, and that name is the same as the `dp(d, n)` helper being called on the same line. It still compiles, because Java keeps method and variable names apart, but a reader sees `dp.topMargin = dp(d, 14)` and has to stop and work out which `dp` is which.

I'll use `LayoutParams.MATCH_PARENT` for both dimensions. Since the class extends FrameLayout, the unqualified `LayoutParams` already resolves to FrameLayout's, just like the bubble code uses. I'll trim the comment so it no longer explains -1, and rename the local to `bubbleParams`. MATCH_PARENT is -1, so nothing about layout changes, and the gravity, 42dp size and 14dp top margin stay as they are. No test is needed beyond confirming that the WebView still fills the frame and the bubble still sits where it did.